The AI logo input screen still depends on older shared helpers: its own binding class name, a separate click extension, a static view-hiding utility and the old purchase-status helper. The rest of the app has moved to the project's own binding, click-debounce, view extension and purchase module, and the shared AI tool view model has changed shape. This screen should compile against those, keep the same behaviour (debounced taps, ads hidden for premium users, prompt handed to the generating screen), and stop starting font and colour fetches on entry that the generating flow no longer relies on.

Today AILogoFragment extends BaseAdFragment with AILogoBinding and wires its buttons with the ext.click extension. In onResumeAds it asks PurchaseUtils.isRemoveAds whether the user is premium, then hides frAds and ivAds through ViewUtils.hide. On create it trims the prompt, stores it in viewModel.prompt and navigates to aiLogoGeneratingFragment. setupObservers logs AIL_view, resets fontResult to Resource.Loading(), clears resultMessage, and launches getFontLogo and getColorLogo in two lifecycleScope coroutines.

The need is consistency with the project's helper layer. The generated binding is FragmentAiLogoBinding, single-click handling lives in setOnSingleClickListener, view hiding is a hide() extension, and premium status comes from ProxPurchase.isRemoveAds(), which is a function call rather than a property. The shared AiToolViewModel now probably carries the prompt as title, and there is probably no resultMessage, getFontLogo or getColorLogo any more, or at least they should not run from this screen. The related FontResponseLoader moves in the same direction, dropping the unclear d_2 helpers for decodeScaledBytes and saveToTempFile and assigning resultLiveData.value directly. I move over fully rather than leaving small wrappers around the old helpers, since those would keep the old dependencies alive.

Behaviour I keep: the prompt is still trimmed before the empty check, so a prompt of only spaces still shows the warning. The premium path still uses the trimmed text to decide enableCreate, so whitespace alone still leaves the button looking disabled. The fontResult reset to Loading stays, because the view model is activity-scoped and outlives this screen, and a stale result from an earlier run would otherwise reach the generating screen as soon as it starts observing. setOnSingleClickListener should debounce the same way click did; I want to confirm its interval so repeated taps on tvCreate still cannot navigate twice.

Other places need to follow. Wherever the generating screen reads the prompt, it has to read title, and it must no longer wait on font or colour data that this screen used to start. Any remaining readers of resultMessage need a look. The kotlinx.coroutines.launch import stays for now; I need to check whether anything else in the file still uses it or whether it becomes unused once the fetches go. The layout behind FragmentAiLogoBinding has to keep the same view ids (ibBack, imgRemovePrompt, edtPrompt, tvCreate, frAds, ivAds).

A test should check that tapping create with blank or whitespace-only text does not navigate, and that a real prompt sets viewModel.title to the trimmed text and navigates to aiLogoGeneratingFragment. It should also check that entering the screen sets fontResult to Loading even after an earlier Success, and that for a premium user onResumeAds hides both ad views.